WeakRefCollector's two periodic tasks, the sample recording task and the sample expiry task, are declared against an owner type that is not the collector, and their constructors are private. The collector cannot build them or start its record and expiry schedules. These tasks need to work directly on the collector.

In its constructor, WeakRefCollector creates a SampleRecordTask and a SampleExpiryTask by passing itself plus an extra null argument. The task classes declare only a private one-argument constructor, and its parameter type is transactionProperties. Their run methods reach the owner through static accessors on that type, such as isStopRequested, getSamples, getRecordingFuture and getExpiryFuture, and they work on an element type named isStopped. These names are unclear and do not match the collector. So the calls in the collector do not line up with any accessible constructor, and the tasks point at state the collector does not hold under those names.

My fix is to give each task a package-visible constructor that takes a WeakRefCollector, and to retarget run onto the collector's own static accessors and RefBuffer (isRolledOver, getCurrentBuffer, getRetiredBuffers, getRecordHandle, getExpiryHandle, seal, harvest). I then call new SampleRecordTask(this) and new SampleExpiryTask(this) here. Keeping the null-taking synthetic form would only preserve a constructor shape nothing else needs. I still need to check that those accessors exist on WeakRefCollector with matching signatures. A test should check two things. After rollover, the record task seals the current buffer, moves it into retiredBuffers and cancels recordHandle. Once recording is done, the expiry task cancels expiryHandle.